Some of the settings-and-devices job tests do not reach their screens the way a patient does. The blood-pressure test opens the diagnosis devices screen straight from its intent instead of tapping "Diagnosis devices" on home. Other tests tap rows with a private helper of their own rather than the shared click used everywhere else in the suite. So part of the navigation the tests claim to cover is never exercised, and the suite clicks in two different ways. Every step should go through the visible UI with the one shared click, as a user would.

Right now the test class has a private `tap(activity, text)` helper. It looks up the view holding the text with `StandIns.find` on the window's decor view. It climbs parent views until it reaches one where `isClickable` is true, asserts that `performClick()` succeeded, and then calls `StandIns.settle()`. The home-kit pairing test, the tutorial video test and the symptom checker test use it. Other steps in the same file, like "Exam kit", "Blood pressure" and "Pair", already go through `StandIns.click`. So one file clicks in two ways, and I can't say which behaviour a failing step actually relied on.

The blood-pressure test also starts with `StandIns.open(DiagnosisDevicesActivity.newIntent(home))`. That skips the home screen's "Diagnosis devices" entry entirely. If that entry broke, or started sending different extras, this test would still pass, even though it is meant to follow a patient taking a reading on the device. The pairing test right below it already gets there by clicking "Diagnosis devices" on home and opening `StandIns.next(home)`. The blood-pressure test should do the same.

My plan is to drop the private helper and use `StandIns.click` at every call site. It is the suite's shared way to press a labelled control, and the other job tests are moving the same way. The wallet test now pays by voucher through "Add funds" instead of setting view-model fields, and the call test checks the intent that "Stop streams" actually sends. Before relying on `StandIns.click`, I need to confirm it does what `tap` did. That means resolving a text label to its nearest clickable ancestor, since rows like "Home kit", "Perform Exams" or "Cough" are probably text views inside a clickable container. It also means settling the main looper afterward. If it only clicks the exact view that holds the text, these steps would silently do nothing, and I would have to add the ancestor walk to the shared helper rather than keep a local copy. I'd rather not keep `tap` alongside it, because that leaves the same split in place.

The symptom checker test is where timing matters most. It waits for "Cough" to appear, and then for "Yes" to be shown twice, before clicking. Those `StandIns.waitFor` guards stay as they are, and the clicks follow each one. If `StandIns.click` asserts that the click was performed the way `tap` did, a missing or hidden row still fails loudly. If it doesn't, the waits are what keep the test honest. The tutorial test clicks "Perform Exams" and then "Heart", and it depends on the first click expanding the list before the second lookup runs. So settling after each click is required.

For the blood-pressure test, going through home means the devices activity comes from `StandIns.next(home)`. Home has to actually start it when "Diagnosis devices" is clicked, which is what the pairing test already depends on. The later steps, the "Exam kit" click onward, stay the same.

The tests should pin down that each screen is reached from the previous one through its visible control. That covers home to diagnosis devices, devices to the home kit's pairing details, the tutorial list to the video's `ViewMediaActivity` intent, and the symptom bot to `TalkToDoctorActivity` with the "ENT" extra. The existing assertions on toasts, intent targets and extras stay as the checks of the outcome.